Several activities in the quote search and "more by this author" screens cast values to types they already are. These are String results of split and toString, a View from inflate, and an already-String author id. The clutter makes the code harder to read and draws compiler warnings. The casts should go, with behaviour left exactly as it is.

In SearchResultList, each search record is cast to String and then split on "#". The pieces are cast to String again before going into authorIdsList, quoteIdsList and quoteid. split already returns a String array, so that second cast does nothing. The same pattern shows up elsewhere: (View) around mInflater.inflate, (String) around toString() calls on DbManager results, and a cast on Author in the intent extra. I only remove the casts that are redundant. The (String) on SearchResults.searchQuotes.get(i) probably stays, because that list looks untyped and the cast is needed there. The ( String) casts on IDs.get and Quotes.get also stay.

This is not a behaviour change. The fragile split("#")[2] index, which throws on records with too few '#' and leaves the lists partly filled, is untouched. Existing tests or a manual pass through search and author navigation should still produce the same ids and text.